This file still imports its helpers (dpToPx, openUrl, shareText, loadImageAsBitmap, showSingleButtonDialogDefault, withSlideUpTransition) and UserManager from a scatter of old packages. The project is moving these to a single set of shared locations, and the file should resolve them there. That way it compiles with the rest of the app and follows the same conventions.

Right now the file pulls dpToPx, openUrl and shareText from app.core.base.ext. It takes UserManager from app.core.base.feature.account.session, and the view helpers loadImageAsBitmap, showSingleButtonDialogDefault and withSlideUpTransition from common.ui.kit.view.ext. Other files doing the same job use different old package names for the same helpers. The project is standardizing on app.util2 for general utilities and app.ext for view extensions. User state goes through app.model.user.AppUtils, and sibling files already import it aliased as UserManager.

I'll use that same alias here rather than rename every UserManager call site. That keeps the body untouched and matches the neighbouring files. The risk is signature drift. I still need to check that AppUtils exposes the members this file calls on UserManager, and that the relocated helpers take the same parameters and receivers. If they don't, the call sites need adjusting too. The real test is a clean compile with unchanged behaviour, so the dialog, share, URL-opening and image-loading paths should still act as before.